The "update" and "popular" list screens build every page address with the site's root written out in full, the same way other screens do. When the site moves to a new root, each screen has to be found and edited by hand, and any one that is missed breaks. All screens should take the site root from a single shared place.

UpdateActivity decides what to load from the "for" intent extra. It fetches page 1 of either the update or the popular ordering in onCreate, and it fetches later pages from the scroll listener through the post-incremented pagenumber. Each of those four calls spells out the whole address, root included. The genre, search and home screens do the same thing. I am introducing a public static BASE_URL on MainActivity, which ends with a slash, and pointing every list at it. Here that means prefixing the path and query with BASE_URL and dropping the leading slash from the path.

I use a plain static field rather than a string resource because the screens already build their URLs by string concatenation, so a field keeps the call sites simple. The path, the order parameter and the pagination stay exactly as they are. A test should pin down that the addresses built for page 1 and for page N come out with a single slash after the root.